The dot-matrix painter keeps its own private copy of the weekday names for the weekday roll, even though Painter already defines that list. If the names in Painter change or are localized, the dot-matrix roll will show different text from the rest of the display. The roll should take its weekday names from Painter's list.

Today the class holds a private WEEK array of three-letter names, Sunday first. Its comment says it mirrors Painter.WEEK_LIST. The roll code treats any ch below WEEK.length as a weekday index. It builds the current glyph from WEEK[ch] and the next glyph from WEEK[nv % WEEK.length], where nv is back_count when ch equals letter_interval and ch + 1 otherwise. The duplicate copy is the whole problem: the two lists can drift apart without anyone noticing. So I am dropping the private array and pointing all three uses, the bound check, the current lookup and the wrap-around, straight at Painter.WEEK_LIST. A second copy or a new wrapper would keep the duplication, so I am not doing either.

One thing still needs a look. The check ch < length also decides whether ch is a weekday at all, and the blank and digit branches come after it. If Painter.WEEK_LIST ever grows past ' ', the weekday branch would take those characters first. Right now it probably has seven entries, but I want to confirm that, and also that it is accessible from this class. The letter() lookups assume the entries are strings that letter() can index, so that is worth checking too. A test should roll each weekday and check the wrap from Saturday back to Sunday, plus the back_count case.